Logging in the profile-switch use case still goes through an unclear logging accessor, so its tagged "CHILD_PROFILE" debug message does not follow the project's standard logging. Calls to that accessor, and the ones in many other files, should use Timber consistently. The tag and message text should stay as they are.

Today, onUserSwitched in SwitchProfileUseCase logs the new user through ri.a_2.a.v("CHILD_PROFILE").a(...). Judging from the other call sites, v looks like it picks a tag and a looks like a debug-level call, but the names are unclear and hard to read. The sibling ProfileSwitchUseCase already logs the same kind of message under the same tag. Both are moving to Timber, so I'll use Timber.tag("CHILD_PROFILE").d(...) here with the message unchanged. That keeps the tag, the level and the interpolated fields (firstName, id, isAdmin, isOtpAuth) the same.

The only other change needed in this file is adding the timber.log.Timber import. The ordering comment and the cache-clearing logic that follow stay untouched. The same swap needs to happen everywhere these accessors appear, mapping each call to the matching Timber level: d, i, w or e. A Timber tree probably has to be planted somewhere for output to appear, and that still needs a look. No behavioural test really applies beyond compiling. At most, a test could check that a tagged debug line is emitted on a user switch.